The rest of the project now refers to Minecraft's identifier class and its members as class_2960, method_60655 and similar, but the Identifier mixin still uses the names Identifier, createUntrusted, withDefaultNamespace, tryBuild, tryBySeparator, withPath, assertValidPath and namespace. Those names no longer match the build, so the mixin breaks. Identifier interning is then lost, and tests that expect identical instances for equal identifiers fail. The mixin needs to target the same factory methods, field and helpers under the names the project now uses. Deduplication, validation and hash caching should behave exactly as they do today.

Today the mixin targets Identifier. It shadows the private static assertValidPath and the final namespace field. It injects at HEAD of createUntrusted, withDefaultNamespace, tryBuild, tryBySeparator and the single-String withPath, and each handler cancels with either a deduplicated value or null. That gives one shared instance per namespace/path pair. It also implements XXIdentifierHash and caches a 64-bit key through ExtensionsAPI.key, using -1 to mean "not computed yet".

The cause is plain naming drift. Other code, such as the client entrypoint and the new render-type and client-start tests, imports net.minecraft.class_2960 and calls method_60655. This file still imports net.minecraft.resources.Identifier, so it won't compile against the current setup. The @Inject method strings and the @Shadow member names would also fail to resolve against the target class.

I'll rename member by member and keep the logic as it is. createUntrusted becomes method_60655, withDefaultNamespace becomes method_60656, tryBuild becomes method_43902 and tryBySeparator becomes method_12838. withPath becomes method_45136, with its explicit descriptor rewritten to return Lnet/minecraft/class_2960;. The assertValidPath shadow becomes method_48254 and the namespace shadow becomes field_13353. The static checks isValidNamespace and isValidPath become method_20209 and method_20207. I'm keeping the handler names, such as dedupCreateUntrusted, because they are ours and still describe what the code does. The class-level comment can keep saying "Identifier" in prose. The stub's comment, which names the shadowed method, should name method_48254. A wider rework, for example moving the validation out of the handlers, is out of scope. This is a naming alignment, and I don't want behaviour to shift along with it.

Several points are fragile. The @Inject method strings are not checked by javac, so a wrong name means the injection simply doesn't apply and interning silently stops. withPath keeps its full descriptor so it still picks the single-String variant over any other overload. Both shadows have to match the target exactly, including that method_48254 is private static and takes (String, String). The tryBySeparator handler must keep its splitting rules. "a:b" gives namespace "a" and path "b". ":b" and "b" fall back to the default namespace through method_60656, which re-enters our own default-namespace handler, so that result is deduplicated too. An invalid path or namespace must still return null rather than throw. tryBuild's null-on-invalid branch stays as it is. withPath must still validate the path before interning and reuse this instance's namespace, so an invalid path still throws.

Beyond this file, anything else that touches the identifier type needs a look, probably including ObjectDeduplicators.deduplicate and ExtensionsAPI.key. Their signatures have to line up with class_2960, or the cast in getOrComputeHash and the handler return values won't type-check. The mixin config entry probably needs no change, since the mixin class name stays the same.

A test should pin down that method_60655 with the same namespace and path returns the same instance, which ClientStartTest already leans on. It should check that method_43902 returns null for an invalid namespace or path. It should cover method_12838 on "a:b", ":b", "b" and an invalid path, and confirm the default-namespace results are interned. It should check that method_45136 keeps the namespace and rejects a bad path. Finally, getOrComputeHash should return a stable value across calls. Those checks catch a mistyped target name, which otherwise fails without any error.